The sync preferences expose the "push is on" flag under a misleading name, and the code that reads it (the connection effect and the background poller) calls it "secondary" or "fast polling". A reader is likely to assume the opposite of what happens, since a set flag actually slows polling. Rename it throughout so the name says it means push is enabled.

In SyncPreferences, the property documented as "whether push is on, false while unset" is called secondaryDataStore and is built with read(1). AppScreens' connection effect collects it as secondaryState. BackgroundWorker receives that state under the name fastPolling, with a comment saying it polls more slowly while fast polling is set. When the state is true, the loop waits 60000 ms between refreshes, and 20000 ms otherwise. So the names either say nothing or contradict the behaviour. Nothing is broken in how it works; the naming is the problem.

I'll rename the property to pushOn. The JVM field name changes with it, so every Java caller needs updating, and other users still need a search. AppScreens' local variables and comments and the BackgroundWorker constructor parameter follow, and the poll comment will explain that push also brings changes in. The intervals, the read(1) source, the effect keys and the FALSE initial value all stay as they are. A test should check that pushOn true gives a 60000 ms wait and false or unset gives 20000 ms.